The shared test helper that answers a detection test assumes there are always 20 questions, so tests crash with an out-of-range read whenever a chapter's question pool runs short. Tests also cannot prepare course.db themselves, so cases such as multi-letter answers and partial credit cannot be covered. Tests need to finish gracefully on small pools and to be able to set up database rows.

Right now answerJiance clicks 不会 once if asked, then loops exactly 20 times. Each pass reads test.id_List.get(test.int1) to find the right letter, with no check that int1 is still inside the list. The app now filters questions by the textbook chosen in Version and ends a test once too few ids are left, so a pool can hold fewer than 20 ids, and the skip also uses up one id. The helper would then fail with an index error in the test, not in the app. I'll make the loop also stop as soon as test.int1 reaches id_List.size(), and update the javadoc to say it may answer fewer than 20. Checking the same list the helper indexes into keeps the bound exact, which matters because a skip moves int1 ahead of the answer count.

The new grading tests also need to change rows, for example setting 答案 to 'AB' on the first two ids, to check how multi-letter answers and partial credit are graded. Next to the existing read helper I'll add a small static method. It opens Version.DB_PATH + "/course.db" read-write, runs one parameterised statement and closes the connection so that no handle stays open. Those tests should pin down the grading toasts and the half-point total.